The version-upgrade code is hard to read. Both the server and the local database migrations keep their step helper in a variable called `range`, which says nothing about what it does: run an upgrade step only when the saved version is below that step's version. The config lookups for `copySubDirUnder` and `ignoreExtensionDiff` also spell out the "<$not-null>" query marker as a raw string literal, copied by hand, and a typo in one copy would silently break the lookup. This should be tidied so the code reads clearly and the marker is defined in one place. Behaviour must not change.

Today the server migration block defines a ThrowableBiConsumer<Double, ThrowableRunnable> named `range`. It runs the given step only when `saved < version`, then records that version and commits. It is applied to 1.00, 1.02 and 1.03, and the local database block repeats the pattern for 1.02. The name `range` suggests an interval or iteration rather than "apply this upgrade if needed", so I am renaming it to `upgrade` in both places. Each lambda is a local variable, so the rename stays inside its own method. The condition, the logging and the ascending-order comment stay as they are, and the order of the calls is untouched.

The second problem is the marker string. Inside the 1.02 step, two SConfig selects set `t.value="<$not-null>"` so the query template keeps only rows whose value is present. The same literal appears in TItem for `t.path`. Since SConfig and TItem both extend the same base class, as TItem's `extends DbTableCommon` suggests, a shared constant `NOT_NULL_STR` on that base gives one definition. TItem can refer to it unqualified, and here I write `SConfig.NOT_NULL_STR` because the lambda is outside the table class. I still need to check that the constant holds exactly "<$not-null>". If it differs, the template would treat the value as an ordinary filter and both settings would fall back to "0".

I considered leaving the literals alone and only adding a comment, but a constant is what lets the compiler catch a misspelling. There are a few unrelated cleanups alongside: the redundant cast in MAudioWeight.select and the temporary `pref` in Main. A test should check that the config lookups still return the stored "1" values during a 1.02 upgrade. It should also pin down that an upgrade step runs only when the saved version is lower, so a saved 1.02 triggers just the 1.03 step.